The order-history error item's binding inflater still looks up its child views through an older, separate view-binding utility. Other code now gets its view helpers from one shared helper object. This inflater should use that same shared lookup, so the project has a single place for these helpers, and inflating the item should behave exactly as it does now.

Today the inflater finds the root's children in a nested chain: first the EatsControlButton under ViewIds46.button, then the description and title TextViews. It calls ViewBindingUtils.findChildViewById for each one and updates missingId before every lookup, so the exception names the first view it could not find. When all three are found, it builds ItemOrderHistoryErrorBinding with the root cast to LinearLayout. The only thing that needs to change is where findChildViewById comes from. MessagingHelpers is already the home of shared helpers such as scaleByDensity and resolveThemeColor, so I point the import and the three calls at it. I leave the lookup order and the missingId bookkeeping alone.

The generic signature has to match, findChildViewById<T>(id, root) returning null when the view is absent, or the safe-call chain breaks. I still need to check that MessagingHelpers really offers that overload. I also need to search for any remaining ViewBindingUtils callers before that object can go. A test should inflate the layout with all children present and expect a complete binding. It should also drop each id in turn and check that the error names that first missing view.